MessageScreen still builds against the old graphics and scene2d API. It imports Batch and SpriteBatch from the former graphics package. It also reads the action button's label, width and visibility as public fields. Other screens such as UpdateScreen have already moved to the current classes and accessors, so this screen no longer compiles with them. It needs to build again and keep its behaviour: a hidden action button, re-centred each frame and pinned to the bottom of the screen.

MessageScreen makes an action button and sizes it from a 1280 by 720 reference scaled by 0.6. It scales the button's font through actionButton.label and hides it by writing btn.visible = false. In draw it centres the button horizontally using actionButton.width, sets Y to 0, and casts the incoming Batch to SpriteBatch before calling begin. Batch and SpriteBatch come from the old g2d package, and those fields are the old direct-access style. UpdateScreen is being moved the same way, to getLabel(), getWidth() and getHeight(), with its batch types now imported from s2. So this file has to follow to stay consistent.

I keep the changes mechanical. Batch and SpriteBatch come from s2. label becomes getLabel(), width becomes getWidth(), and the visibility write becomes setVisible(false). The sizing maths, the font scale constants and the centring formula stay exactly the same. The cast in draw only works if the batch passed in really is the s2 SpriteBatch, so I should check that the caller hands one over. The BitmapFont and TextureAtlas imports stay on the g2d package, which probably still exists. A test or manual check should confirm that the button starts hidden and can't be clicked. It should also confirm the X position is half the cached rows minus half the button width, and that Y stays 0.